When the player engine switches players or re-attaches to its anchor, the cover image set through setAnchor is lost, because only the anchor view is remembered. Separately, the engine's own player can keep itself from being recycled when its video ends. Both should work correctly.

Today setAnchor stores anchorView in config, but coverId goes only to the idle player obtained through obtainIdlePlayer. Any later code that rebuilds or moves playback from config probably has an anchor with no cover. The cleanest fix is to keep coverId in config next to anchorView, so the stored state matches what was passed in. I still need to check that config has a coverId field and that whatever reads config.anchorView also reads it.

In the recycle check, the code loops over instances and turns recycle off as soon as any instance reports getCurrentVideoID equal to config.videoId. If this object is itself in that collection, it always matches its own video and never recycles. I skip this in the loop rather than take it out of the collection, since other code may depend on the collection's contents. A test should confirm that a lone player recycles, that a second instance on the same video still blocks recycling, and that a null videoId behaves as it does now.